The activityListFragment test builds a throwaway FragmentActivity to host ActFragment and then leaves it running when the test ends. It should shut that host down properly once its assertions are done, so later tests start from a clean state rather than inheriting a live activity and fragment.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), keeps only the activity, commits ActFragment into android.R.id.content, and then asserts on the RecyclerView rows and the next started activity. Because the controller is thrown away, the host never gets paused, stopped or destroyed. The fragment and anything it started, probably including loading work behind the await on rvAct, stays attached past the end of the test. That can leak into other tests in OrderTestBase subclasses or hide lifecycle bugs in ActFragment's teardown.

I will keep the ActivityController in a local, take the host from controller.get(), and after the last assertion on LookApplication.actNumber drive it through pause().stop().destroy(). That reverses the order in which setup() brought the activity up. Using the controller is better than calling host.finish(), because finish only marks the activity as finishing and never runs the lifecycle callbacks. Destroying also exercises ActFragment's onDestroyView and onDestroy under Robolectric, so a crash there would now fail this test. No other code needs to change.